The enum lookups, including MsTeamsSbaBasicConfigServiceState.fromString, still return and accept the old de.galberex.base.Optional. The rest of the codebase is moving to PbOptional from de.galberex.pb. Callers shouldn't have to mix the two. The lookups should speak the same optional type everywhere, with unchanged lookup behaviour.

MsTeamsSbaBasicConfigServiceState has two static fromString overloads, one taking a String and one taking an Optional<String>. Both delegate straight to Enums.fromString with values(), and both return Optional from de.galberex.base. Its REST counterpart, MsTeamsSbaBasicConfigServiceStateRest, returns the same Optional from its own matching loop rather than through Enums.fromString, and many sibling enums (TaskPriority, Radix, HttpAuthScheme, the ACME, LDAP and anynodemon enums) follow the same pattern. The signatures compile only if Enums.fromString's own type matches. So I change these enums together with Enums.fromString, probably in its String overload too, and don't just wrap or convert the result in each enum. Doing it in one go avoids adapter code and keeps the enums as thin pass-throughs.

For this enum I swap the import to de.galberex.pb.PbOptional and retype both overloads. The matching logic stays in Enums. The empty-on-no-match contract described in the comment stays. Callers that pass or receive the old Optional need a look, because they break at compile time. A test should check, for both overloads, that each constant's string form round-trips, and that an unknown string or an empty PbOptional gives empty.